The remote repository for logout, white-list checks, hotkey categories and lists, key configs and custom keys no longer lines up with the API client or the libraries the project uses. Its client calls have names that do not say which endpoint they hit, such as postBody, postStatus and postSettings. Its failure messages go through an unreadable sandwich helper, and it logs through a local logging wrapper the project is dropping. I want it to build against the current client and log failures through the project's standard logger. Success and failure behaviour must stay exactly as it is today.

Today each method in RemoteRepositoryImpl builds a JSON body with JsonBodyFactory where needed, calls the client, and inspects the ApiResponse. Success emits according to per-endpoint rules. Hotkey categories and lists check for code 0, while game key info and custom key saves check for 200. Failure mostly just logs. The client calls are clearSession, postBody, getKeyboardCategories, getKeyboardInfos, postStatus, postGameKey, postRecord and postSettings. Failure text comes from response.OooO0Oo(), and logging goes through logging.Logger with info and log.

The trouble is that these names no longer fit what the code talks to. The client interface probably exposes the endpoints under descriptive names now: logout taking a token parameter, checkUserExistsWhite, getHotkeyTypeList, getHotkeyList, saveKeyConfig, getGameKeyInfo, saveCustomKey and deleteCustomKey. Sandwich's public way to get a failure's text is the message() extension. OooO0Oo is unclear, and I don't want to depend on it. Neighbouring files in the same effort are moving from the local logging wrappers to com.orhanobut.logger.Logger, so this file should follow.

I'll match each old call to its new endpoint by what the surrounding code does, not by guessing from the old names. The save path builds bindKeyboard and turns getOrNull into a boolean, so it maps to saveKeyConfig. The call before the "保存自定义按键失败" log maps to saveCustomKey. The call before the "删除自定义按键失败" log maps to deleteCustomKey. The comment inside that one speaks of the key "existing", which I should tidy or at least keep in mind. The alternative is to keep the old names and add aliases on the client. That would keep both vocabularies alive and hide which endpoint each method hits, so I prefer renaming the call sites.

For logging, the old info call becomes Logger.i and the old log calls become Logger.d, which keeps the levels about where they were. The error callback in the key-config path now receives response.message() instead of the unclear helper. Its callers still get a string, but the text may differ, and anything that matches on it is worth a look. Orhanobut's Logger prints nothing until an adapter is registered. I need to check that the application does this, or the failure logs would silently disappear.

Behaviour has to stay identical. Logout still uses the token with !!, so a missing token throws inside the flow. Only Success emits, and a Failure completes empty. getKeyboardCategories and getHotkeyList keep the code 0 check, and user info and key-config reads keep 200. The delete path still emits code == 200 on success and nothing on failure. The only argument rename is tokenInfo to token on logout. Beyond that, I need to confirm that every new client method takes the same argument shape, and that getGameKeyInfo still takes gameId and keyType in that order.

Tests should use a fake client. For each repository method, they should check that the expected endpoint is called with the built body. Success with the right code should emit the expected value. A success with the wrong code, or a Failure, should complete without emitting, except where false is emitted today. The key-config path should pass the failure message to onError. A null token on logout should surface as an exception to the collector. Finally, the project should compile once the remaining logging.Logger and OooO0Oo uses elsewhere are gone.